Several activities that handle offline-data responses dispatch on the bare numbers 18 and 19 in their Handler switch statements. These stand for the cache-check and cache-download responses from the login HTTP layer, but nothing in the code says so. If the event IDs ever change, these handlers would silently stop matching. The handlers should refer to the events by their defined names, so they stay tied to the sender and are readable.

In OfflineCmSelectActivity the Handler's switch on msg.what uses case 18 to cast msg.obj to RspCacheCheckEvt. It uses case 19 to cast to RspCacheGetdataEvt. The same literals appear in the multi-mode selector, CMSearchingActivity, DirectoryActivity, DirectorySelectSingleModeActivity, TrackerActivity, ContactListActivity and CopyScopeActivity. The numbers are presumably the event codes that ReqCustomLoginEvent posts for its cache-check and cache-getdata requests. Before relying on that, I need to confirm that ReqCustomLoginEvent exposes them as compile-time constants whose values are 18 and 19.

I'll reference those constants directly, ReqCustomLoginEvent.GET_CUSTOM_CACHECHECK_EVENT and GET_CUSTOM_CACHEGETDATA_EVENT, and import the class in each activity. Switch cases need constant expressions, so they must be static final ints. A local constant in each activity would duplicate the magic number instead of tying it to its source, so I won't do that. Behaviour should not change: the same branches run for the same values. A simple check is that every affected switch still compiles. Another is that the constants resolve to 18 and 19, so the existing routing of cache-check and download responses stays the same. The other affected files need the same treatment, though not comments that mention "what 19".